The act summary provider, which builds the progress list of recorded acts grouped by day under date headers with optional position and photo rows and falls back to three sample rows when nothing is recorded, no longer fits the rest of the project. The reactive code around it now uses the standard RxJava 2 types and operator names, and the act, tag and date helpers have renamed accessors. This class still uses the old short aliases and old accessors. It should compile against the current APIs while keeping the list's ordering, grouping, headers and fallback exactly as they are today.

Today `loadSummaries` is written against short aliases with unclear names. `l` stands for the observable type, `g` for a mapping function, `e` for a consumer and `a` for a grouped stream. The operators are one or two characters too: `T`, `O`, `P`, `f0`, `D`, `o0`, `x`, `q0`. Reading the chain by behaviour, it takes every act from `actRepository.getAll()` and observes it on the `r.a.f0.a.b()` scheduler. It then splits the acts into a stream, groups them by `StartTimeKey` and sorts the groups with `TimeKeyComparator`. Inside each group it sorts with `ItemDateComparator` and flat-maps each act into a card plus optional position and photo rows. It collects the group into a list, inserts a `ProgressItemDate` header at index 0 from the group key, and flattens the result with `ItemListFlattener`. Finally it collects everything and swaps an empty result for `buildExampleItems()`. Other classes such as `AchievementsUseCase`, `BokehLayout` and `PositionsSearchPresenter` are moving to the `io.reactivex` names, so this file has to move with them.

The aliases map one to one onto RxJava 2. `l.T` is `Observable.just` and `l.O` is `Observable.fromIterable`. `P` is `groupBy`, `f0` is `sorted`, `D` is `flatMap` and `x(consumer)` is `doOnNext`. The `o0().x()` pair is `toList().toObservable()`, and `q0()` on a group is `getKey()`. The `a` group type becomes `GroupedObservable`, `g` becomes `Function` and `e` becomes `Consumer`. I am changing names only and keeping the operator order, so the ordering stays newest day first and newest act first within a day. The header is still added at index 0 after the day's items are collected. I am leaving the `r.a.f0.a.b()` scheduler call and the `u.w.d.j` null-check helpers alone. Converting those is a separate step, and the other files keep similar leftovers as well.

The models have been renamed too, so I need to follow them. Tag labels now come from `getTitle()` instead of `getName()`. The orgasm count comes from `getOrgasmsCount()`, and the photo row reads `getMedias()` in place of `getPhotos()`, still feeding `ProgressItemPhotos`. The date header uses `DateUtilsKt.formatDayLabel` instead of `formatDate`. I should check that `formatDayLabel` takes a context and a millis long and gives the same day-label text.

The card is a real behaviour change. Its fourth argument becomes `act.getEmoji()` instead of the locally built `description`. I need to confirm that `ItemCardModel` expects the emoji in that slot. If `description` has no other use, its computation can probably go, so I should check for leftover dead code above the tag block.

There are edge cases to keep. The tag branch still takes at most the first two tags, and acts with no tags still get the `text_without_tags` string. A null group key still throws through `j.g()`. An empty repository still produces the three identical sample rows and not an empty list. The bridge methods `apply(Object)` now cast to `GroupedObservable` and `ActModel`, and those casts have to agree with the new generic types.

A test should feed acts from at least two days in shuffled order. It should assert that each day's header comes first with its `formatDayLabel` text, that days and acts are both newest first, and that position and photo rows follow their card only when non-empty. It should check that tags are capped at two titles, that the orgasm text uses `getOrgasmsCount`, and that the card carries the emoji. Another case should confirm that an empty act list emits the three example items.